When the statistics dialog is opened for a logbook with no jumps, the two average fields show a division-by-zero result, since the jump count is zero. The average freefall distance and average freefall time should read sensibly with zero jumps instead of showing a meaningless value. Results for a logbook with one or more jumps must not change.

The dialog fills adjustedRateField with totalFreefallDistance divided by jumpCount * 1.0, passed through Base64Codec.altitude for metric or imperial. It fills averageRateField with loggedFreefallTime divided the same way. The multiply by 1.0 forces floating-point division, so zero jumps gives NaN (or infinity if the total is non-zero), not an exception. Then integerFormat formats that value, and the user sees whatever the formatter makes of NaN or infinity. I don't know what Base64Codec.altitude does with such a value, so it is simpler not to produce one in the first place.

I will use Math.max(stats.jumpCount, 1.0) as the divisor. It is still a double, so the division stays floating point. For any count of one or more the result is unchanged. For zero the result is the total itself, which is presumably zero in an empty logbook, so both fields show 0. A separate branch that writes a dash would also work, but it would treat these two fields differently from their neighbours, which always show a number. A test should open the statistics for an empty logbook and check that both fields read 0. It should also check that a logbook with jumps still shows the same averages as before.